The looping banner view no longer fits the banner and image-loader libraries we build against. It still names the click-listener and image-loading-listener types by unclear short names that do not match the libraries' own names, so it cannot compile alongside the image-loader manager, which already uses the proper names. Callers should be able to pass a normal `OnBannerListener` to `setOnBannerListener`. Taps should still run the caller's listener first and then open the banner's target. The jump should report the placement the view was created for, so banner clicks are attributed to the right screen.

Right now `LoopBannerView` registers its own click handler on `super` in the constructor. It types that handler, the stored `listener` field and the overriding `setOnBannerListener` parameter as `b_2`. When a banner is tapped, the handler calls the outside listener if there is one. Then, only when `banners` is non-null, non-empty and `position < banners.size()`, it calls `BannerJumpUtils.jump` with `getBannerTag()` as the last argument. The image loader inside builds a Bitmap for colour extraction through `loadImage` with an anonymous `com.nostra13.universalimageloader.core.d.a_2`. What these short names mean is unclear. They do not line up with `ImageLoaderManager`, which now uses `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, so this class has to move to the same vocabulary.

I will type everything against the libraries' real interfaces, `com.youth.banner.listener.OnBannerListener` and `ImageLoadingListener`. I will not keep some local alias or adapter around the short names. The override of `setOnBannerListener` has to keep exactly the superclass signature, or it stops overriding and callers could replace the internal jump again. The existing comment says that protection is the point of the design.

For the jump argument I will pass the `where` field rather than `getBannerTag()`. `where` already holds the placement this view belongs to, and the jump is meant to record where the tap came from. I still need to check that `BannerJumpUtils.jump` takes an int there. I also need to check that `where` is assigned before any click can arrive, probably through a constructor or setter. Otherwise every jump reports 0.

The bounds check, the null check on `listener`, and the order of listener then jump all stay as they are. Other callers that pass a listener to `setOnBannerListener` will probably need their anonymous classes retyped too, and that still needs a look. A test should pin down three things: an empty or short `banners` list causes no jump, the outside listener runs before the jump, and the jump receives the view's `where` value.